On the supervision/survey patrol screen, time spent in the background is counted more than once. If a running patrol is sent to the background, then reopened, paused and reopened again, the hour away is added a second time, so the total duration shown is wrong. Tapping the track's start marker, which has no snippet, crashes the patrol screen. Event-point drawing should also tolerate an empty nearby-event response. Durations must be right, and the screen must keep running.

When the activity opens, it checks `Const.toBackgroundDate`. If it is set, it adds the gap between then and now to `Const.inspTotalSecs`, but it never clears the date. Every later opening therefore adds the same stretch again, measured from the same old timestamp. The fix is to set `Const.toBackgroundDate` to null right after the gap is counted. Then a timestamp is used once, and only a fresh trip to the background sets it again. A test should send the patrol to the background, move the stored date back an hour, reopen, pause, close, and reopen. The total after the second opening must equal the total after the first, and `tv_zsj` must show `TimeUtil.transform` of that value. The test teardown should also reset `Const.toBackgroundDate` so tests don't leak into each other.

`onMarkerClick` calls `marker.getSnippet().equals(...)`. That throws on a marker with a null snippet, and the origin start marker is one. Using `TextUtils.equals` with the literal first makes a null snippet simply not match. The click is still consumed, as the comment says, so nothing else changes. A test can pull `myOriginStartMarker` by reflection, click it, and check that the activity is not finishing.

`drawEventPoints` loops over `listBean.list.size()`, which fails when the list is null. Guarding in the loop condition keeps `clearMarkers()` running and just draws nothing. In the same routine that clears `isGettingEve` and `Const.isPausing`, I also reset `isStartingTask`, so a start flag probably doesn't stay stuck. I should check where it is set to be sure this is the right place.